On the ground-push screen, the drop-file download can hang if the server cuts the connection partway through the body. The view is then never told the download ended. Failed responses and the bitmap fetch also leave connections and streams open, and a failed request can leave the loading indicator on screen with nothing to hide it. The screen should always reach its end state, hide loading on errors, and release network resources whatever the outcome.

In the OkHttp onResponse callback for the drop file, a non-successful response calls mView.downSuccess() but never closes the response. On success, body.string() reads the whole JSON into memory. If the peer closes the socket before Content-Length is satisfied, string() throws an IOException before writeIntoSDcard and downSuccess are reached, so the view waits forever. I want downSuccess to fire in a finally block around the read and write, so a truncated body still ends the download. body.string() closes the body itself, so the remaining leak is the early-return branch, where I close the response explicitly. Catching the exception instead would also work, but it would hide the failure from OkHttp's own handling. The finally keeps the exception propagating while still ending the flow.

The bitmap helper opens conn.getInputStream() and never closes it or disconnects. A try-with-resources on the stream plus a finally that calls conn.disconnect() covers the 200 path and the null return alike. In the request whose showError override is currently empty, I call mView.hideLoading() so the spinner doesn't stick on failure. A test should serve a 200 with Content-Length 100 but send only a fragment, then close. It should assert that downSuccess is reached within a timeout. Activity-side fixes ship alongside this: result code set before finish, clearing the static instance, and guarding ids.